The in-app banner code in InAppMessagingHelper relies on bare magic numbers. Orientation keys are passed as 1 and 2, and a comment has to explain that these are the Android portrait and landscape values. The bottom-gravity check compares against 80, and another comment has to explain that this means Gravity.BOTTOM. The same happens in the layout config factory. This is easy to misread and easy to break without anyone noticing. I want these places to use the platform's named orientation and gravity values, with the comments that only translated numbers gone. Behaviour should not change.

Today the banner preparation path in InAppMessagingHelper asks LayoutConfigFactory.getConfigKey for keys using the literals 1 and 2. It then stores a portrait and a landscape InAppLayoutConfig under those keys, so showActiveFiam can find one for whichever orientation is current at show time. getAnimationType maps direction 0 to animation type 0 only when the layout config's gravity is 80, and a comment explains that 80 is Gravity.BOTTOM. The values are correct, but the meaning sits in the comments and not in the code.

The fix is to name the constants where they are used. I reference Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the helper, so it needs a new import of android.content.res.Configuration. getConfigKey has to accept and compare against the same constants. That keeps the caller and the callee in step, and the key strings stay "banner_portrait" and "banner_landscape". For gravity I compare against Gravity.BOTTOM and import android.view.Gravity.

I could keep private constants of my own set to 1, 2 and 80. I prefer the framework names because the values come from Configuration.orientation and from Android gravity flags, and the platform already owns them.

InAppLayoutConfig.getGravity returns Integer today, and the current code calls intValue() on it. With a plain == against an int constant, Java unboxes the Integer anyway, so a null would still throw a NullPointerException. Changing the return type to int makes the comparison honest, and the call site can drop intValue(). I still need to check that nothing else relies on getGravity returning a nullable Integer.

The Javadoc on getAnimationType should name Gravity.BOTTOM, and getConfigKey's doc should say its orientation is Configuration.orientation. I should also check other callers of getConfigKey, since any that still pass raw 1 or 2 keep working only because the numbers are the same.

A test should pin down the following:
- getConfigKey returns the portrait and landscape keys for the Configuration constants.
- getConfigKey returns null for ORIENTATION_UNDEFINED and for non-banner types.
- Direction 0 with bottom gravity maps to animation type 0, and direction 0 with top gravity maps to 3.
- Directions 1 and 2 still swap.